Magic integers are scattered through the SMS helper and its callers. Sort orders are written as 1, 2 and 4, message types as 1, 2 and 4, phone-number ranges as 2 and 3, cloud types, task statuses and error codes as bare digits. Comments try to explain what each number means, and those comments drift. Nothing should change in how the app behaves. What is wanted is code that says what it means by name, so a reader does not have to cross-check comments, and a future change to one meaning cannot quietly leave stale literals elsewhere.

Right now the SMS query builder turns the stored `orderby` preference into a SQL order clause by comparing it to bare integers. 4 gives `date asc`. 1 gives address ascending then date descending. 2 gives address ascending then date ascending. Anything else falls back to `date desc`. While reading rows, both the paged read and the full read keep only `typeInt` values 1, 2 and 4 and skip the rest. They map 1 to `SMS_FOLDER_INBOX` and everything else to the other folder. The restore path writes type 1 for inbox objects and 2 for everything else, so outbox comes back as sent. Every one of these meanings lives only in a comment.

The need is readability and consistency, not a bug. The message type numbers already have names in the platform's `Sms` constants: `MESSAGE_TYPE_INBOX`, `MESSAGE_TYPE_SENT` and `MESSAGE_TYPE_OUTBOX`. The receiver elsewhere can use `Telephony.Sms.MESSAGE_TYPE_INBOX` too. For the order values, the preferences class is where `getMessagesOrderby` lives, so named `ORDERBY_*` values belong there. The phone-number range values (`RANGE_*`) belong there for the same reason. Cloud types and error codes belong on `CloudStorageHelper`. Task statuses belong on `ScheduleObject`. Putting each name next to the thing that owns the value is better than one shared constants file, and better than an enum. An enum would mean converting stored preference ints and database columns, which risks changing persisted data.

The edge cases are all about keeping values identical. `ORDERBY_DATE_ASC` must be 4, `ORDERBY_PHONENUMBER_DATE_DESC` must be 1 and `ORDERBY_PHONENUMBER_DATE_ASC` must be 2, or existing saved preferences will sort differently. The "newest first" fallback for unknown values stays as the default branch. The stored 0 meaning "never set" stays a literal, because it is a sentinel and not a real option. The outbox-to-sent write-back must keep writing the sent type. I'll reword the comments so they describe intent rather than restate numbers, since a number in a comment goes stale.

Other places need the same treatment so the codebase is consistent. These include the default-setting code in `MainActivity`, the range checks in the import and export tasks, the Type cell in the export, which should use `SMSObject.SMS_FOLDER_SENT`/`SMS_FOLDER_INBOX`, the cloud folder and account handling in the export activity, the ignored `ERROR_UNLINK_ACCOUNT` code, and the status check in the backup schedule service. Each new constant has to equal the literal it replaces. I still need to check each owning class's existing values for that.

A test should pin down the order-clause mapping for each stored value, including an unknown one. It should also check that the type filter keeps inbox, sent and outbox and drops others, such as draft. A restore round-trip should confirm inbox writes the inbox type and outbox is written back as sent.